The camera screen's save task and zoom dialog carry duplicated logic that makes them hard to follow and easy to break. When a photo write fails, the background task resets the capture guard in two separate places and returns from the middle of the catch block. The finishing step dismisses the progress dialog separately in the success and failure branches. The zoom dialog computes the 0–10 zoom value twice with the same expression. Please tidy this so each action happens once, with no change in behaviour: the same messages, the same guard reset, and the dialog always dismissed.

In the write routine of the save AsyncTask, the success path sets `asegurando = true` after the try block and returns true. The catch block closes `fout` if it is open, then sets `asegurando = true` and returns false on its own. The comment says fotear refuses new shots until this flag is back to true, even after a write failure, so the reset cannot be left to only one path. Keeping it in two places is fragile: if someone adds another exit later, the camera could stay locked. I'll keep a local `escrito` flag that starts true and is cleared in the catch. Control then falls through to the single `asegurando = true`, and the method returns the flag. I prefer this to a finally block, because the flow stays linear and the comment about when true is returned still sits next to the return. An IOException thrown inside the close is already swallowed, so control still falls through to the reset.

In `onPostExecute`, both branches call `pDialog.dismiss()` before their Toast. Moving the call before the `if` keeps the order the same for both outcomes: dismiss first, then the "Guardado en" or "No se pudo guardar" message, and `mostrarfoto()` only on success. The zoom dialog repeats `(int) ((10 * zoomactual) / (double) (maxZoomLevel))` for the label and for the EditText's initial text. I'll compute it once into `zoomdiez` so the two cannot drift apart. The value is unchanged, since both reads happen at the same moment in the same handler.

A test should force the write to throw, for example by using an unwritable path. It should then check that the task yields false, that `asegurando` ends up true so a new capture is accepted, and that the progress dialog is dismissed. It should also show the failure Toast and not call `mostrarfoto`. A successful write should still return true and offer the viewer. Opening the zoom dialog should show the same integer in the label and in the input field.